The Graal.js script session and the script value detacher log through the general DMN engine logger. Their failures, such as a script engine that cannot be closed or a value that cannot be detached, do not show up under an expression-language logger category with their own message codes. They should, so that operators can filter and configure those warnings apart from other engine messages.

Today `GraalJsScriptSession` and `ScriptValueDetacher` each hold a static `LOG` set to `DmnEngineLogger.ENGINE_LOGGER`. That puts their warnings under the engine's category and numbering. I want a small logger of their own in the `el` package. It extends `DmnEngineLogger`, is created with `createLogger` under `org.camunda.bpm.dmn.el` with component "01", and carries two methods. One warns that closing the script engine failed. The other warns that detaching a value failed. Each passes the cause along with its message. Extending `DmnEngineLogger` keeps any inherited methods the two classes may still call. Adding these methods to `DmnEngineLogger` itself would leave them in the wrong category.

Both classes keep the field name `LOG` and change its type and its value. Their call sites probably need to point at the new methods. The codes "014" and "015" still need a check against any existing codes in that category. A test should force a failing close and a failing detach, then assert that each warning is logged under the new category with its code.